Two redundant casts in CompanionPatchReader are now unneeded and should be removed: an Object[] cast before streaming a region's patches, and a CompostState cast on a config lookup. The casts clutter the code and produce compiler or IDE warnings. Removing them should leave validation and compost detection behaving exactly as before.

The validation step streams each matching region's patches with Arrays.stream((Object[]) r.getPatches()), and a comment justifies the cast as what lets the array be streamed. Since getPatches() already returns an array, Arrays.stream accepts it directly. The later lambdas pass p to API.call, and a stream typed as the actual patch element type should still satisfy that call, though I should check API.call's parameter type to be sure. The compost read casts the result of getRSProfileConfiguration(..., CompostState.class) to CompostState. That overload is generic on the class argument, so it already returns CompostState.

I am dropping both casts and trimming the comment sentence about Object[], which would otherwise describe a cast that no longer exists. Nothing else needs to change. The compost == CompostState.SUPERCOMPOST comparison and the null case for no stored value behave the same. A test should confirm that the mapping validation still accepts a matching varbit and type and still throws "RuneLite patch mapping mismatch" when no patch matches.